The font list adapter resolves the selected font's highlight color through an unclear helper, `a0.a_2.d_2.a`. No one can tell from the code what that call does. The selected row should get its `R.color.strokecolor` text color through the standard AndroidX color lookup, so the code reads plainly and is easier to maintain.

When a font entry is selected, `FontListAdapter` makes its checkbox visible. It then colors `nameText` with `a0.a_2.d_2.a(this.context, R.color.strokecolor)`. Unselected rows hide the checkbox and use the theme's text color `i2`. The helper's name says nothing about its behavior. Judging by its arguments, a context and a color resource id, it is probably a context-based color resolver. The companion files are getting the same treatment, moving from opaque calls like `c0.g_2` and `a3.a_2` to `ResourcesCompat` and `Intrinsics`. So the obvious replacement here is `ContextCompat.getColor(this.context, R.color.strokecolor)`, which is the readable equivalent.

I'll add the `androidx.core.content.ContextCompat` import. `ResourcesCompat` is already imported, but `ContextCompat` fits because we have a context rather than a `Resources` plus a theme. The visibility calls with literal 0 and 8 and the unselected branch stay as they are. I should check whether anything else still references `a0.a_2.d_2` before assuming it can go. A test should check that a selected row's `nameText` color equals the resolved `strokecolor`, and that an unselected row keeps `i2`.